API errors in the app use several different ApiException classes, and the shared base observer still takes the old app-level exception and sends it to the old error handler. Observers and view models should all use the network module's exception and its common error handling, so failures behave the same everywhere.

Right now BaseObserver imports app.exception.ApiException, and its default onApiError passes that exception to ErrorHandler.handle after a null check. Meanwhile the view models and pay channels are moving to com.renvafen.network.exception.ApiException. New code such as MarketVM2 and BalancePayChannel already overrides onApiError with that type and calls super.onApiError. Those overrides only line up with the base method if the base method uses the same exception class. So the base observer has to switch its import to the network exception. Its default handling should go through the network module's errorFunction in NetErrorUtilsKt, not through app.common.ErrorHandler. Keeping the old handler would mean converting between the two exception types, and that conversion adds nothing useful.

The null check stays, and so does the method signature apart from the package of its parameter type. Other places still importing app.exception.ApiException or app.client.http.exception.ApiException need a look, because any subclass that overrides onApiError has to change with it. DialogObserver probably inherits this behaviour. A test should check that an API failure reaching a BaseObserver is passed to errorFunction. It should also check that subclasses that call super still run their own follow-up, such as postError or the pay callback.